The feature-button row in the timeline no longer lines up with its binding class, which now exposes different property names. The row should still wire its live-tracking button, tint its progress ring and reset its image on recycle, without changing how it behaves.

Right now the holder treats `binding.thumbImage` as an `AppCompatButton` and registers it through `c_2.i` for `Feature.LIVE_TRACKING`. The click callback receives `bindingAdapterPosition`. The holder also sets `finishedStrokeColor` on `binding.seekbarMin` as a `DonutProgress`, and in `clear()` it disposes `binding.fourthView` and nulls its drawable. The binding type now names these slots `seekbar`, `slowButton` and `playPauseButton`. Those names look like playback controls, so the binding is probably shared across layouts.

`ImageViewHolder` also moves from `thumbImage` to `seekbar`, so I follow the same slot mapping. I am not building a dedicated binding for this row; that would be a much larger change. The casts are only checked at runtime. If I map a slot wrong, the row fails with a `ClassCastException` when it binds or clears, not at compile time. The KDoc on `clear()` still mentions `fourthView` and needs a look.

A test should pin down three things:
- clicking the button passes the adapter position to the callback,
- the ring's finished stroke color equals `ColorFactory.secondaryColor()`,
- `clear()` leaves the image with no drawable.